Several tab and list-position handlers have opaque parameter names, such as `x` in the detail screen's action-button binder, `p` in the provisional charge callback and `i1` in the inventory chip selector. Readers have to trace callers to learn what the values mean. They should say they are positions.

In the business opportunity detail screen, `bindActionButtonText(x: Int)` reads the opportunity detail, hides `mTvBtn` when the detail is missing or `canEdit()` is false, and otherwise switches on `x` to pick the button's visibility and text, with case 1 giving the action-desc label. Nothing in the name `x` says it is the selected tab index, so I'm renaming it to `tabPosition`. I'm not using a bare `position` here, because this value specifically selects a tab and the `when` branches map tabs to labels.

This is a pure rename. The control flow, the early return and the strings stay the same. Kotlin call sites are probably positional, but they still need a check for named arguments. The sibling renames to `position` in `ProvisionalView.clearPayState`, its override in the provisional charge screen, and `selectState` in the inventory screen go in alongside, including the KDoc and comments that mention the old names. No new test is needed. Existing behaviour per tab should stay unchanged.